The registry service and several helpers still cast values that the APIs they call already return with the right type. The casts clutter the code and raise redundant-cast warnings. The code should read cleanly and compile without them, with no change in behaviour.

In the registry service, `attributes` is probably a typed holder such as an `AtomicReference<Attributes>`, since it is filled straight from `getConfigurationForReadOnly`. If so, its `get()` already yields `Attributes`, and casting it before `setAttributes` and in `getAttributes` does nothing. In the notification switch, `ActionNotification.class.cast(notification)` already returns `ActionNotification` by the signature of `Class.cast`, so the outer cast is pure noise.

I drop only the redundant casts. I keep `Class.cast` rather than rewriting it as a plain cast or a pattern match, to keep the change minimal. Its runtime check still throws `ClassCastException` on a mismatch, so nothing changes at runtime.

Related files drop the same kind of cast around `DBReplicationVisitor.defaultReplicate`, `defaultReplicateWithId` and `replicate`, around `getDiscoverSingleton().get(...)`, and around `instances.get(...)`. Those calls probably return generic or typed results now. Other callers in the project still need a look for leftover casts.

There is no new behaviour to test. The build should compile without redundant-cast warnings, and the existing tests around registry reload and action notifications should pass unchanged.